The custom kidmemory serializers build their descriptors through kotlinx.serialization's internal plugin-generated descriptor class. That is internal API and can break on library upgrades. They should use only the public descriptor API, and the serial names and Json-only decoding should stay as they are.

KidFamilyProfilePickuperSerializer currently creates its descriptor by calling PluginGeneratedSerialDescriptor directly. It passes the fully qualified KidFamilyProfilePickupers name, no generated serializer, and zero elements. That class lives in kotlinx.serialization.internal, which the library does not promise to keep stable. The same pattern appears in the family member, custom and data-update serializers, so I'm changing all of them together. The public buildClassSerialDescriptor takes a serial name and, with no builder block, yields a class-kind descriptor with no elements. That matches what these serializers need, because deserialize dispatches on JSON content rather than descriptor elements. I'm keeping the serial name string identical so anything that keys on it still matches.

Other code still touches internals and needs the same cleanup. SchoolFeatureSettings hand-writes a GeneratedSerializer and can simply use @Serializable. The Java-side helpers reference $serializer.INSTANCE and should call Companion.serializer() instead. A test should assert that the descriptor's serialName is unchanged and that deserializing both the pickuper and deleted_id shapes still works.